The runnable that starts the rating hint sequence is named StarPopRunnable, but its own doc comment says it is the first step of the hint, where the first circle starts. Readers tracing the animation expect a star pop that does not happen. The class name should describe what the step actually does.

In scheduleRatingAnimation, RatingBarLayout posts a chain of runnables on its handler. The first, posted at delay, is StarPopRunnable(this, 1). Next come CircleAnimationRunnable(this, 6) at delay + 160, DelegatingRunnable(this, 2) at delay + 320 and ScheduleStepRunnable at delay + 680. The class doc describes this first step as the one where the first circle starts, not a star pop, so the name misleads. I rename the class to FirstCircleRunnable, and its constructor with it. It sits next to CircleAnimationRunnable in the sequence, which makes the new name fit.

This is a pure rename. The fields layout and kind, the constructor arguments, the timing offsets and the order of posts all stay exactly as they are. The class moves to a file matching its new name. The import and the call site in RatingBarLayout need updating, and I still need to grep the project for other references to StarPopRunnable. A compile of the project is the main check. An existing test of the post sequence should still pass unchanged.